The custom location overlay inner class in MapSearchActivity is named `locationOverlay`, with a lowercase first letter, and ContentSearchActivity uses the same name. This breaks Java class-naming convention and reads like a field or method name. It should follow the usual capitalised class naming so the code is clearer and style checks stop flagging it.

In MapSearchActivity, the public inner class `locationOverlay` extends `MyLocationOverlay`. It is used as the type of the `myLocationOverlay` field and instantiated in `initMyLocation()`. Because it is lowercase, it looks like a variable, and that is awkward next to the field `myLocationOverlay`. ContentSearchActivity declares an identical lowercase inner class. I want to rename both to `LocationOverlay` in the same change so the convention is applied consistently.

A rename is all that's needed. Behaviour stays the same because the constructor still just calls `super(mapView)`. Inside this file I have to update the class declaration, its constructor, the field type and the `new` expression. The class is public, so I still need to search the project for any external references, such as `MapSearchActivity.locationOverlay`, and for other activities that copied the same pattern. A compile of the whole project is the real test. Nothing at runtime should differ, and the overlay should still be added to `mMapView.getOverlays()` as before.